The push notification policy's `showInApp` flag is misleading: it actually decides whether a notification is kept in the in-app feed, not whether something pops up inside the app. Rename it so callers and readers understand that it controls feed storage, separate from the system notification.

Today `resolvePushNotificationPolicy` returns a `PushNotificationPolicy` with `showInApp` and `showSystemNotification`. When `shouldDisplayNotification` rejects the type or action, both are false. Otherwise `showInApp` equals the computed `show`, while the system notification also requires `!appInForeground && !quietBlocked`. The comment already says in-app display ignores foreground state and quiet hours. That behaviour fits recording an entry in a feed better than "showing" something in-app, so the name invites wrong assumptions, for example that a foreground banner is drawn.

I'm only renaming the field to `storeInFeed`. The logic stays the same. The alternative of adding a second flag would duplicate state with no behavioural need. The data class declaration has to change, along with every call site that reads `showInApp`. Those are probably the notification handler and the feed writer, and I still need to check them. Existing tests should be updated to assert `storeInFeed` stays true in the foreground and during quiet hours, while `showSystemNotification` goes false.